When registration succeeds in the verification screen, the app wraps up the same way on three separate paths: writing the avatar file fails, the avatar upload succeeds, or the avatar upload fails. In each case the loading popup closes, the "successfully registered" message shows, and the app navigates to the register-success screen. Right now each path carries its own copy of these steps, so a change to how registration finishes has to be made three times and can drift. The wanted outcome is one place that defines this finish, with user-visible behaviour unchanged.

Inside verify, the registration branch handles the avatar in three places. If writing the image file throws, the catch block logs and finishes, then returns. Otherwise uploadUserAvatar is called, and both its onSuccess and onError callbacks finish the same way. Finishing means three steps every time: loadingPopup.dismiss(), Utils.showErrorPopup with R.string.successfully_registered for 3000, and Navigation.findNavController(view).navigate to action_v3VerificationFragment_to_v3RegisterSuccessFragment. The only difference between the copies is that onSuccess has a comment saying view is the pin field and that the nav controller is found from it.

I'll pull these three steps into a private helper on the fragment that takes the LoadingPopup and the View, and move that comment into the helper's Javadoc. The popup is a local and view is a parameter of verify, so passing both as arguments keeps the helper simple and avoids adding fields. The rest of each path stays where it is. The logging stays at each call site, because the messages differ: the exception text, "File upload success", and "File upload failed" with the two error strings. The order of logging relative to the finish also stays as it is. The return in the catch block remains so that no upload is attempted after the file write fails.

This is a pure refactor, so nothing else needs to change. A test should check that on all three paths the popup is dismissed, the registered message appears, and navigation reaches the register-success fragment exactly once. Probably the reset and forgot branches do something similar, but they finish differently, so I'll leave them alone.